The SDK builds its log and report strings with a builder class that has ended up in several different packages, and each module imports whichever copy it happens to see. The IME resend handler pulls one copy while the platform SDK and the OSS upload code pull others. This scatters one small utility across base, common and lang packages, makes moves fragile, and risks copies drifting apart. Every caller, including the cloud IME handler, should use one shared string-builder utility, and the text it logs and reports must stay exactly the same.

Right now `CloudImeImpl` imports `LogStringBuilder` from `app.base.text.util` and uses its `newBuilder(...).append(...).toString()` chain in several places. It logs the resend type it is about to cache, logs the incoming JSON in `handle`, and in the resend path logs and reports to `PlatformSdk.reportSdkInfo2(6250, ...)` both the single replace-mode message and the JSON of the whole append-mode queue before draining it. The class does no formatting of its own. It only concatenates a prefix with a value.

The underlying issue is that the same builder lives in at least three packages. This file uses `app.base.text.util`, the platform SDK uses `app.common.text.builder`, and the OSS uploader uses `app.base.lang.text`. I want one class, `TextBuilder` in `app.util`, and every caller pointed at it. I could keep one of the existing `LogStringBuilder` packages and re-point the others at it. But the name suggests it is only for logging, while the OSS delete code also uses it to build signed header values and resource paths. A neutral name in a general util package fits how the builder is actually used. For this file the move is mechanical: swap the import and rename the call sites, keeping `newBuilder`. Other callers use `create`, so `TextBuilder` has to offer both factory methods with the same meaning.

Edge cases are mostly about identical output. `append` here receives strings, an int from `resendAppendImeDataList.size()`, and the `GsonUtils` JSON of the queue and of each polled entity. In the replace case the debug line appends `resendReplaceImeMsg` before the `TextUtils.isEmpty` check, so the builder can get an empty string and possibly null. Whatever `LogStringBuilder` did with null, `TextBuilder` should do the same; that still needs a look. The 6250 report strings are what backend analysis probably keys on, so the Chinese prefixes and the order of appended values must not change. Only the import and class name change in this file. The switch on `mCloudImeTypeEnum`, the poll loop and the clearing of `resendReplaceImeMsg` stay as they are.

Beyond this file, every importer of any `LogStringBuilder` variant has to move at once, or the build breaks when the old classes go. That includes the platform SDK, the OSS abort-upload implementation and the OSS uploader, plus others I still need to search for. Those files are also picking up other package moves, such as the OSS signing and crypto helpers, so I should check that nothing still depends on the old builder packages before deleting them.

For tests, a small unit test on `TextBuilder` should pin down a few things. `newBuilder` and `create` should behave the same for the same prefix. Appending a String, an int and a JSON string should give plain concatenation, and the behaviour for a null argument should be fixed. A test on the IME resend path with a mocked `PlatformSdk` would confirm that the 6250 message text is byte-for-byte what it was before. Beyond that, a clean compile with no remaining references to the old class is the main check.